Several fields and locals in MainActivity have names that say nothing about what they hold. The two order-group fields differ only by a trailing zero, but one is the annual-inspection group ("车辆年检") and the other is the violation-handling group ("违章代办"). The dialog's TextView is named like an ImageView. The server build number is called "tempNum", and the parsed weather entries sit in a list called "users". A maintainer has to trace each use to learn its meaning. The names should say what each value is. Behaviour must stay exactly as it is now.

MainActivity walks mOrderGroupList and keeps two entries. The one whose group name equals "车辆年检" goes into mOrderGroup, and the one named "违章代办" goes into mOrderGroup0. The click handler then sends mOrderGroup from am_iv_01 and mOrderGroup0 from am_iv_00 to ValidateCarFragmentActivity under the "bean" extra. Nothing in those names ties a field to a group, and the zero suffix suggests a numbering that does not exist. Anyone reading the click cases has to scroll back to the loop to learn which tile opens which service. I'll rename them mInspectionGroup and mViolationGroup so the meaning sits at every use.

The other names are misleading in smaller ways. iV_tishi is declared as a TextView and is bound to R.id.tv_tishi. The "iV" prefix reads like an ImageView, so tv_tishi matches both its type and its layout id. tempNum holds bv.getNum(), the server's numeric build number, which is compared with versionCode to decide on the update prompt. Calling it serverVersionNum makes that comparison read correctly on its own. In the weather parser the list named users holds Bean_My_Weather_WeatherData entries, which is plainly a leftover name, so it becomes weatherList.

I'm keeping this a pure rename. There are real issues nearby, and I'm not folding any of them in:
- The weather code indexes get(0) on the weather list and get(1) on indexs without checking sizes.
- The results loop overwrites the same views for every city.
- Group lookup compares names with equals on hard-coded strings.

Mixing fixes into a rename makes review harder and would hide behaviour changes among renamed identifiers. The comments near those spots already describe the assumptions, and I'll update the version comment so it refers to serverVersionNum. I also considered renaming mOrderGroupList, the layout ids, and the other fields such as tv_yes and mLi. Those either already read acceptably or are tied to XML resources, so I'll leave them alone.

Each renamed field is private to MainActivity, and users is a local inside the parsing loop. References to them should therefore be confined to this file, though I'll still search the project to be sure nothing reaches them by reflection or via a same-named string. Two places need care. The anonymous OnClickListener in showHint references the TextView field, so it has to switch to tv_tishi along with the assignment. The comparison serverVersionNum > versionCode must keep its strict greater-than, so that an equal server number still produces no prompt. The strings "车辆年检", "违章代办", "确认", "正在下载..." and the "bean" extra key stay unchanged, as does the hint message.

There is a subtle risk in swapping mOrderGroup and mOrderGroup0 into descriptive names. If I swapped them by mistake, am_iv_01 would open the violation service, and the code would still compile. So I'll check that the field assigned from "车辆年检" is the one am_iv_01 passes, and that the "违章代办" field is the one am_iv_00 passes. Both null guards have to carry over as they are, so a missing group still does nothing when tapped.

Tests should pin down behaviour that the rename must not change:
- Given a group list containing both names, tapping am_iv_01 starts ValidateCarFragmentActivity with the inspection bean, and am_iv_00 starts it with the violation bean.
- With either group absent, the matching tap starts nothing.
- A version response whose num exceeds the installed versionCode shows the update hint. An equal or lower num shows nothing.
- A sample weather payload still fills the image, weather text and temperature from the first weather_data entry, and the wash-index text from the second index entry.